The history-loading thread in the chat screen is getting a naming pass along with the other loader threads and tasks. The local that holds the paging cursor should be renamed, with no change at all in what is fetched, stored or sent to the UI handler.

Right now run() starts the cursor at "0". If the activity's message list is non-null and non-empty, it replaces that with getUpdateTime() of element 0, cast to CartoonSummary. It then calls getMemberList with the chat id, "1", the cursor and the page size, stores the result via setHistory, and posts an empty message to uiHandler so the list is only changed on the UI thread. Nothing about this logic needs fixing. The only goal is to rename the local (currently updateTime) to match the naming pass going on in the sibling loaders. Those are probably being renamed in the same way, with no change in logic.

I keep the null check, the size check, the index-0 lookup and the argument order exactly as they are. The rename is local to run(), so nothing else has to follow. The two edge cases, a null list and an empty list, must both still send "0". A test should pin the cursor passed to getMemberList: "0" with no messages, and the first message's update time otherwise. It should also check that exactly one message reaches uiHandler.